When editing an event, picking enough new images to push the total past four shows the warning, but the rejected picks still stay in the image list that gets uploaded. Deleting a server image after adding picks can also remove the wrong entry from the list of server images. Both should keep the event's images correct.

When the picks come back, `customGalleryBean` holds the new picks and `customGalleryBeanUrl` holds the server images. If the combined size exceeds 4, the code only turns `mTvSelectedImages` red and shows `more_than_four_image`. It never resets `customGalleryBean`, so the rejected picks probably still reach the upload while the grid shows something else. In that branch I will clear `customGalleryBean`, refill it with `customGalleryBeanUrl`, and give `mImageGrid` a fresh `ImageGridAdapter` so the grid and the upload both hold only the server images. The fitting branch keeps appending server images after the picks.

That ordering is what breaks deletion. The delete success callback removes `position` from both lists, but picks come first in `customGalleryBean`, so the same index in `customGalleryBeanUrl` points to a different image or is out of range. I will take the object that `customGalleryBean.remove(position)` returns and remove that object from `customGalleryBeanUrl`. The lists share references, so identity equality finds the right entry even if `CustomGallery` lacks `equals`. Tests should cover two server images plus three picks leaving only two, and deleting a server image after picks.